Sharing a birthday message to Twitter can crash the app. This happens if the user leaves or closes the screen while the share intent is still being prepared in the background. The crash shows up either during the search for the Twitter app or when the tweet screen should open. If the screen is gone, the share should be dropped quietly instead of taking the app down.

The background task keeps the activity through _activityRef, a weak reference. It dereferences that reference directly in two places. One is in the background work, where it calls getPackageManager() to query activities that accept the send intent. The other is in onPostExecute, where it calls startActivityForResult with request code 3002. If the activity has been destroyed and collected in the meantime, get() returns null and either call throws a NullPointerException. Holding the activity strongly would avoid the null, but it would leak the activity and defeat the point of the weak reference. So I read the reference once into a local Activity in each place and check it.

In the background path I return null when the activity is gone. onPostExecute already treats a null intent as "nothing to do". In onPostExecute I require both a non-null intent and a live activity. The loader's hide() still runs first, so the spinner never gets stuck. When the activity is missing, sendCampaign and the friendAppId bookkeeping are skipped too. That seems right, because nothing was shared. A test should clear the reference before each phase and check that there is no crash, no launch, and no campaign recorded.